If an expo map balloon is inflated from a layout and nobody gives it a delegate, tapping its name view crashes the app. Tapping an undelegated balloon should simply do nothing. The balloon should stay usable from layouts without wiring a delegate first.

Inside ExpoMapBallon, the shared onClickListener calls mDelegate.clickedExpoMapBallon() with no check. When the balloon comes from a layout through the context-and-AttributeSet constructor, probably nothing sets mDelegate. The first tap then throws a NullPointerException. I'm adding a null check on mDelegate in onClick, so a missing delegate makes the tap a no-op. I prefer that to requiring a delegate in every constructor, because layout inflation can't supply one. I also prefer it to attaching the listener only after a delegate is set, since that would spread the fix across several places. I should still check that textview_name is the view that actually gets this listener.

In ExpoTest, the test builds the balloon from an empty attribute set using Robolectric.buildAttributeSet(), leaving mDelegate unset. It then calls performClick on R.id.textview_name and asserts that the call returns true. That pins down two things: the listener is attached, and invoking it does not throw.